The page-actions tests carry their own copies of two helpers that the browser activity tests already have: one that opens the main menu and taps an item on whichever page holds it, and one that finds a popup window. The copies have drifted apart, and the gesture-choice test finds its popup by scanning every window for a "Home page" label, which can pick the wrong window or none at all. The page-actions tests should use the same menu and popup helpers as the activity tests, and the gesture-choice test should check the exact choices the popup offers.

Today PageActionsTest has a private menu(int) that taps key_btn_menu, then walks the ViewPager over three pages. On each page it swipes to a neighbouring page and back so the first-show hint goes away, idles, and looks through the pager's children for a shown view with the item's id. If nothing turns up it calls fail. BrowserActivityTest has its own private menu(int) doing the same job, described as swiping the pages once, with a loop bound of 2. The gesture test uses a private windows() that reflects into WindowManagerGlobal.mViews, keeps the last shown root whose text includes "Home page", asserts that "Downloads" is in it, and then chooses "Home page".

The trouble is the duplication, and the gesture test is fragile. Two menu walkers with different page bounds will drift further apart whenever the menu layout changes. The window scan matches on text, so any shown window that happens to contain "Home page" counts as the popup. If no window matches, popup stays null and the failure lands somewhere unhelpful. Checking for "Downloads" only shows that one other row is there. It says nothing about how many choices the popup offers.

BrowserActivityTest already has popupList(String adapter), which finds the list that a popup window shows with a given adapter class name. I will make it package-visible and static, and turn that class's menu helper into a static menu(Activity, int). Its existing private menu(int) becomes a one-line wrapper, so its own callers stay the same. In PageActionsTest I will delete the private menu, the windows() helper and their now-unused imports (ViewPager and fail). I will add static imports for menu and popupList, plus an import for ListView. Field, ArrayList and List were used by windows(), so I still need to check whether anything else in the file uses them before removing those imports. The two menu calls become menu(activity, R.id.menu_item_find_on_page) and menu(activity, R.id.menu_item_scan). I could instead keep the reflective window scan and share that, but identifying the popup by its adapter is far more specific than identifying it by a label.

For the gesture test I will look up popupList("GestureChoiceAdapter") and assert that it has exactly 2 entries. Then I pass the ListView to the existing choose(View, String). A ListView is a View, so withText can find the "Home page" row inside it, walk up to the list and performItemClick. The test still ends by asserting tab().isInHome(), so it keeps proving that the choice takes effect, not just that a popup appeared.

One edge case is the page bound. The shared menu helper loops over 2 pages, not the 3 this file used. So I need to confirm that find-on-page and scan both sit on one of the pages it reaches. If either sits on a later page, those tests will fail inside the helper instead of quietly passing. I should also check that the adapter's class name matches the string exactly, since popupList looks the adapter up by that name.

The tests should pin down a few things. The find-on-page dialog opens from the menu and counts matches. The QR scan dialog opens and shows the dialled number. The gesture-choice popup is the one backed by GestureChoiceAdapter, it offers exactly two choices, and picking "Home page" puts the tab in its home state. The activity tests that call the wrapper should behave exactly as before.